The generated view binding classes, including the labeled radio group binding and its siblings, no longer line up with the binding base class they extend. Their lifecycle methods must match the base class's names and signatures again so the project builds and bindings get invalidated, rebound and executed.

Today the constructor tags the root LinearLayout, links the root view back to the binding, and calls invalidateAll(). That method sets mDirtyFlags to 0x1 and calls requestRebind(). hasPendingBindings() reports whether flags remain, onFieldChange(int, Object, int) always returns false, and executeBindings() clears the flags. All of these are final and marked @Override. The base class probably declares these hooks as n(), x(), l(), u(int, int, Object) and e(). With the current names the annotations point at nothing, and the base class's own dispatch never reaches these bodies.

I could add adapter methods under the old names in the base class. But that leaves two vocabularies and still doesn't make the @Override lines valid, so I'll rename the overrides and the calls to match instead. The field-change hook also swaps its parameter order, with the int fieldId coming before the Object. The comments that mention requestRebind should follow the rename. The same rename applies to every sibling binding: SingleTextBinding3, FaqListBinding, VersionBinding, AccountActivityBinding (whose flag value is 0x2) and the others. A test should check that everything compiles, that a freshly built binding reports pending bindings until e() runs, and that u() returns false.